The shared ext helpers expose dark-mode utilities through Java-style getter functions such as getDarkUtils(). Callers in the adapters should instead read them as Kotlin top-level properties (darkUtils), so theming code reads idiomatically and matches the rest of the ext API.

NotWalkLocationPetAdapter sets the pet name colour on each bind by calling getDarkUtils().primaryTextColor, imported from com.rallavex.pawfit.ext. The helper package now exposes the same object as a property named darkUtils, and the getter is probably going away. That means every call site has to move with it, or the build will break. Here the fix is small: swap the import and read darkUtils.primaryTextColor directly.

I'm keeping the member access exactly as it is. This file reads primaryTextColor as a property, while some sibling adapters call primaryTextColor() as a function. Reconciling those two forms is outside this rename, so I won't touch it here. The same import-and-call swap is needed across the other adapters and activities that use getDarkUtils, and similar getters such as getCurrentUser and getLanguage are probably moving at the same time. No behaviour should change. A compile of the module plus a quick check that pet name colours still follow light and dark mode is enough to pin that down.